Several local variable names in the AB report screens mislead the reader. In the ID tab handling of the tabs pager adapter, the cast fragment is just called `fragment`. Other spots reuse or shadow names, or use singular and plural the wrong way round. I want names that say what each variable holds, with no change in behaviour.

In the `ABA_ID` case, the adapter casts `this.fragmentId` to `LaudarIDFragment` and stores it in a local called `fragment`. It then reads `getEtId().getText()` into a `StringBuilder` and adds a newline if the text is non-empty and does not already end with one. It appends the phrases, resets `LaudarABActivity.frases`, and writes the text back. The generic name `fragment` hides which fragment this is, and an adapter like this probably handles several. I'm renaming it to `idFragment`, which matches the `fragmentId` field and the `ABA_ID` case, and updating its two uses.

This is part of a naming cleanup across the screens. Loop variables over `observacoes` called `key` become `observacao`. A map named `aorta` that holds an índice de massa entry becomes `indiceMassa`. A local `funcoes` that shadows a field becomes `niveis`. The singular and plural of `espessamento` get swapped into the right places. Behaviour is unchanged. The only risk is a missed usage, and the compiler would catch that, so a compile and a quick pass through the ID tab is enough.